When a user writes a message longer than 140 characters and taps send, they get the "too long" error and their whole text is wiped. The text should stay in the open input panel, so they can shorten it and send it instead of retyping it.

In the click handler for send_msg_btn, I trim the input and check it in two places. Empty text shows the content_no_null error. Text over 140 characters shows content_execcd, then calls resetInput() and returns. So the error that asks the user to shorten the text also deletes that text. The empty case doesn't lose anything, but the too-long case throws away the user's work. The fix is to drop the resetInput() call in the too-long branch and keep the error dialog and the early return. The panel then stays open with the text as the user typed it, untrimmed, since trim() only builds a local copy. I leave the empty-text branch as it is.

I'd rather not trim the text to 140 for the user. That silently changes their message, and the counter already uses the same limit, so they can see how much to cut. I update the comment so it explains why nothing is reset. A test should type 141 characters after trimming, tap send, and check that the error shows, the input still holds the text, and nothing is sent. Exactly 140 characters should still go through the send path.